Calls to CallWebservice.getWebservice across the fragments pass a bare 1 as the HTTP method argument. A reader cannot tell from the call that it means POST. The calls should name the POST method explicitly, so the intent is obvious and stays consistent everywhere.

In this fragment, the officer_id lookup for redirected appointments calls CallWebservice.getWebservice with the literal 1 in the method slot. In Volley, Request.Method.POST is defined as 1, so that literal already means POST. The problem is readability, not behaviour. A magic number in that argument looks like a request code or counter, and FragmentPatrolEmpDtl even stores it in a local named REQ_CODE, which misleads the reader. I'll pass Request.Method.POST and import com.android.volley.Request. Defining a project-level constant would add a second name for something Volley already provides, so I'm not doing that.

The same literal appears in many other fragments, and I'm changing those alongside this one so no bare 1 remains. That includes dropping the REQ_CODE local. In files that already import Request, only the call changes, apart from a blank line moving in the import block. What goes over the wire should stay identical. A check should confirm that get_redirect_appointments.php is still posted with officer_id, and that the response handling is unchanged.